Every network call in the app builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Over time these threads pile up and waste resources. All requests, from MyPlaces and the other screens and adapters, should share one app-wide queue instead.

In MyPlaces, both the JSON request method and the string request method call Volley.newRequestQueue each time, passing either the given context or the activity. The other screens and adapters that post data do the same. Each of those queues starts its own dispatcher threads, and nothing stops them afterwards. I'll add a lazily created static RequestQueue to AppHelper, which already holds app-wide state such as the wait dialog, and route every call through it.

The queue is built from context.getApplicationContext(), so the static queue can't keep a finished activity alive. Lazy creation isn't synchronized. That's probably fine because these calls are made from UI callbacks, but it's worth a quick check. Once the calls are switched, the Volley import and the comments that say "a new queue per call" are stale and should go. A test should check that repeated calls return the same queue instance and that requests from different screens still complete.